The main activity no longer lines up with the game session, the online menu state and the asset loader it drives. It reads and writes names those classes do not declare: online packets, the tie-break counter, sign-in and mode flags, the pause penalty check, asset lifecycle calls and the queued send. Online play, sign-in and app start and exit cannot work until they agree. Each incoming value should land in the session field that means the same thing as what the peer sent. The game screen should also be able to reach the ad helper and the Play Games services and ask for the match state to be sent.

Right now the activity's message handler fills fields like peerPosX, peerRotX, peerFlagA, peerCount, rope and peerAuxA through peerAuxF, and sets stateReceived. The sender reads ownPosX, holdSpeed, ownRotX, ownFlagA and ownCount. The tie-break uses MatchState.stateCounter, sign-in uses MatchState.signInPending, and setGameState toggles modeOne, modeTwo and modeFour. The session class now declares delivery and hit values (deliveryX, hitVelY, sentMissed, sentScore and so on), their remote counterparts, and the opponent's equipment fields playerPowerC through rivalCoins. MatchState declares extraCounter, pendingSignIn and inviteFlag. So the activity is out of step with both and probably does not build. Where the old names did line up, they told the reader nothing: the writer put holdSpeed fourth, between positions and rotations.

I will rename throughout rather than add alias fields on the session. The packet is decoded strictly by byte offset, so names give the only check that reader and writer agree, and parallel names make that check readable. The type 1 write order becomes deliveryX, deliveryY, deliveryVelX, deliveryVelY, deliveryFactor, contactX, hitX, hitY, hitVelX, hitVelY, then sentMissed, sentNoSwing, sentHit, lateShot and sentScore. After that come SaveData powerC, powerD and coinsE, then countA, lastB, countB and upgradeLevel. The reader takes the same slots into the remote fields, and the sixteenth value lands in playerPowerC, which is why the core is 68 bytes. The six aux ints go to playerPowerD, playerCoinsE, bowlerReady, playerLastB, playerCountB and rivalCoins. Type 0 carries countA, lastB, countB and upgradeLevel after the counter, so its 24-byte branch fills the last four of those same fields, and the two message types stay consistent. The completion flag becomes remoteHitPending.

The short-packet paths stay as they are. A 68-byte type 1 packet zeroes the six aux fields, and a type 0 packet under 24 bytes zeroes the four. The tie redraw into 0..99999 now uses extraCounter and depends on MatchState.random being non-null, which its field initializer now guarantees. The pause penalty keeps its shape: four conditions, minus 50, clamped at 0. Its two tests change to network.status == 0 and lagTime <= 7.0f, which the session now declares.

There is a subtle point around updateRunnable. queueUnlockAchievements currently posts updateRunnable, which sends a game message, so unlocking achievements really sends a packet. I will point queueUnlockAchievements at unlockAchievementsRunnable, which still needs a look to confirm it exists and does the unlocking. A new sendGameState will post updateRunnable, which sends session.sendFlag. The session's sendState sets sendFlag and sentMissed and then calls it. I will also expose static ads and services, assigned in onCreate next to facebookHelper, because the game screen reaches them under those names.

Asset lifecycle calls also follow the loader's names. onDestroy calls prepareExit, releases the game's audio and disposes the music, all inside the existing try, so one failure still skips the rest. On the first surface, Assets.load now runs on the GL thread right after init, so textures exist before the first frame. The background thread then only loads sounds, and later surfaces call resumeAudio instead of reload. The comment changes to match. Whether load is safe to call on the GL thread with the activity still needs a look in the loader.

A test should round-trip a type 1 buffer with a distinct value in every slot and check that each remote field and each opponent field gets its counterpart. It should send a 68-byte type 1 packet and a type 0 packet under 24 bytes and check the zeroing. It should check the tie redraw by feeding a counter equal to extraCounter. Finally, it should check that queueUnlockAchievements no longer sends a message while sendGameState does.